On the browsing-history screen, edit mode only reaches the goods tab. If I turn editing on and then switch to the brands tab, I can't select or delete brands. Edit mode should carry over to brands so entries there can be removed too. After a deletion, the refreshed list should show correct groups, with no merged or duplicated entries.

Today the test enters edit mode by clicking the search-action view by id. It then deletes a goods entry, switches to the brand tab and only checks that "星河" is listed. I want the test to enter editing through the visible "编辑" label, the way a user would. It should then select "星河" on the brand tab, tap that row's delTrack control, confirm, wait for "星河" to disappear, and check that "明光" is still shown. That pins down both the carry-over of edit state and that deleting one brand removes only that brand.

The cause is probably that MyTrackBrandFragment creates its adapter without applying the current isEdit, so a tab created after editing began starts out not editing. The fix is to apply changeEditState(isEdit) right after the adapter is set up. Deletion triggers a refresh. Both fragments merge the first group of a new page into the last loaded group when the view_time matches. On a refresh the list is being replaced, so that merge should be skipped with an isRefresh guard. Otherwise stale groups could absorb the new data.